When an AwtReaderListener runs synchronously and onUpdate() throws, the exception is silently swallowed, and an interrupt during the wait is dropped too. Failures in listener code should reach the thread that notified the listener, and the interrupt status should be kept, so problems are visible rather than lost.

In synchronous mode the listener calls SwingUtilities.invokeAndWait(this), which blocks the notifying thread until onUpdate() runs on the event thread. Right now both checked exceptions from invokeAndWait are caught and ignored. An InvocationTargetException wraps whatever onUpdate() threw, so listener bugs vanish. An InterruptedException is eaten without restoring the flag, so the caller cannot tell it was interrupted. I'll call Thread.currentThread().interrupt() in the interrupt case. For the invocation failure I'll unwrap getCause(): a RuntimeException or Error is rethrown as-is so callers see the real type, and anything else gets wrapped in a RuntimeException, since the notify path can't declare checked exceptions. I'll also update the comment to say exceptions are rethrown.

The asynchronous invokeLater branch stays as it is. There is no caller waiting there, and exceptions go to the EDT's handler. One thing still needs a look. The comment says the notifier in ATineReader holds the reader's monitor. Callers of that notify path will now see exceptions propagate, so I should check they cope and don't leave state half-updated. Tests should cover three things. First, a synchronous listener whose onUpdate() throws an IllegalStateException rethrows that same instance. Second, an Error passes through unchanged. Third, interrupting the notifying thread while it waits leaves the interrupt flag set.